The landing page presenter builds its API request by naming each ApiRequest constructor parameter. That ties it to those exact parameter names, which are changing elsewhere in the project. The call needs to keep building the same request: same method, URL, response class, tag, session and listeners.

Right now LandingPagePresenter calls ApiRequest with named arguments: method = 1, requestUrl, clazz, params, sessionToken, listener and errorListener. The last two both get the fragment. Named arguments only work while the callee's parameter names stay the same and are visible to Kotlin. ApiRequest is changing in other files, so this call site probably stops compiling or becomes fragile. I'm switching to positional arguments in declared order: 1, url, response, tag, session, fragment, fragment. That keeps the call independent of the names. Renaming the arguments to match the new names would tie the call to them again.

The risk with positional arguments is ordering. url, tag and session are probably all strings, so putting tag and url in the wrong slots would still compile and send a bad request. I'll check the order against the updated ApiRequest constructor. A test should assert that the request built by the presenter carries the URL from ApiUtils.buildUrl, the tag as its params, the session token, and the fragment as both listeners. applyRetryPolicy still runs before queueing as it does now.